The app never asks the API for its ad settings when it starts. The screens decide on banners and interstitials from the stored preferences, but nothing at startup fills those in, so whatever the API serves (banner unit, interstitial link, per-screen flags and ad choice) never reaches the screens. The app should fetch these settings at launch and store them so every screen follows them. If the request fails or is refused, the stored values should stay as they are. The ad tests should check this served path, not preferences set by hand.

The screens read everything about ads from AppPreferences: banner unit, interstitial link, per-screen flags and per-screen selected ad. In UkMOVNow.onCreate the app sets up the NetworkManager and the session preferences, but it never asks the API for get_app_settings. So those preferences hold whatever was last written. Probably nothing in the app writes them at all, and that is why AdChoiceTest currently writes them itself with setBannerAd, setInterAd, setFavScreen and the rest before building each activity.

I'll have the application request get_app_settings at startup and copy each field of the "msg" object into the matching AppPreferences setter. The response is only stored when the request succeeded and "success" is above zero. A JSONException is caught and logged. A failed or refused answer leaves the stored values untouched, so a flaky network never wipes the last good settings, though a JSONException partway through the fields leaves the ones before it already written. I could do this in the first activity instead, but any screen can be the first one opened, and every screen reads these preferences. The application is the one place that always runs first.

This changes how the tests have to run. Robolectric creates the application before each test's @Before methods run, so the startup request fires before setUp. The stub server therefore has to be up in a @BeforeClass, or the first request of every test fails and nothing gets stored. The request is asynchronous, so setUp must wait until the shipped settings have landed, and a non-empty banner unit is a cheap signal. EpisodePlayerTest has the same problem, only worse. It overrides player settings by hand, and a late response could overwrite them, so it also has to start the server once per class and wait for the served settings before writing its own.

AdChoiceTest needs more than the shipped settings: a screen flagged on, a chosen ad of "ourad" or "adincube", an empty banner. I don't want to go back to setting preferences by hand, because that skips the very path I'm adding. I also don't want a second copy of the stub data that would drift from it. So the test reads the settings object out of stubs/server/data.json, replaces only the keys it cares about (values given as JSON, so booleans and strings parse correctly), and serves that body from a short-lived HTTPS server through a small support helper that I still need to check or write. Then it calls the application's onCreate again and waits for a predicate saying the new values are stored. All fields are written in one callback, so waiting on one changed flag such as isFavScreen or isSearchScreen is enough. In a finally block the temporary server is stopped and StubServer is started again. That way the rest of the test, and later tests, see the normal API.

The first test should pin down the shipped case: a banner AdView in the container, the fallback bannerView gone, no dialog and no started activity. Then it should restart the app with fav_screen on, "ourad" chosen and the banner emptied, and check that the own-ad dialog appears and the container is gone. That shows an empty served banner really turns the banner off.

The second test serves "adincube" for favorites and turns the search screen on. Favorites should then show neither a dialog nor a link. Recently watched should open the shipped interstitial link, which I expect data.json to carry as the same our_ad.php address the test used to set by hand. Search should open a link as well. The interAd write in setUp is no longer needed, because the served settings supply it.